The map screen's "open in Google/Apple/Yandex Maps" links break on devices set to a locale that writes decimals with a comma, such as Turkish. The coordinates come out like "41,100000,29,000000", which the external map services cannot read. The links should always use a decimal point, whatever the device language. Also, map camera padding is sized from the container width only. In landscape this can be too large for the height. Padding should scale with the shorter side so framing works in both orientations.

Right now openGoogleMapsWithCoordinate, openAppleMapsWithCoordinate and openYandexMapsWithCoordinate each build their URL with String.format(Locale.getDefault(), ...) using %f. Under a comma-decimal locale, %f prints a comma. In the Google and Apple query, and in the Yandex pt and ll pairs, that comma merges into the comma that separates the two coordinates, so the link points to nonsense. These are machine-read URLs, not text for display. The fix is to format them with a fixed locale, Locale.US. Switching to string concatenation or another API would change the six-decimal output for no reason. Dropping the locale argument would fall back to the default locale and leave the bug in place.

calculatePadding currently multiplies contentContainer().getWidth() by the fraction. In landscape the width is the long side, so padding meant for portrait can take up too much of the height when the camera frames a bounding box. Taking Math.min of width and height keeps the padding proportional in both orientations. In portrait nothing changes, because width is the shorter side there. The truncating int cast stays. Before layout both sides are 0, so the result is still 0. The sibling MapViewController has the same width-only helper, widthFraction, and it needs the same change. The doc comments in both files also describe the padding as a share of the width, so they need updating to match.

For the test, I set the default locale to tr_TR and build a plain Robolectric activity. I call openGoogleMapsWithCoordinate through an anonymous subclass, then assert that the next started intent's data is exactly the dot-formatted q=41.100000,29.000000. The original locale is restored in a finally block so other tests are not affected. The padding change is a layout choice and would be harder to pin down without a sized container.